The two tests for job 5 (tapping a push notification opens content) live in two different places. The "article" push test is in PushJobTest. The "issue" push test sits in SlipsJobsTest, which is otherwise about plain slips in jobs 36, 19 and 30. The issue test also repeats the whole FCM delivery and notification lookup from the article test, and it builds the splash activity differently. I want both job 5 cases in one place, each following the same deliver-then-tap path. That way a change to push handling is covered and fixed consistently, and the slips test stays focused on its own jobs.

Right now SlipsJobsTest has a test, job5_anIssuePushOpensTheIssue, that builds a KonoFcmListenerService and a RemoteMessage whose app_data has payload "issue" and data "m_travel_2612". It delivers the message on a separate thread and waits for it, then searches the shadow NotificationManager for the notification whose EXTRA_TEXT matches the alert. It builds SplashActivity with Robolectric.buildActivity from the saved content intent, follows through MainActivity to ReadingActivity, and checks the BID extra. PushJobTest's article test does almost the same thing. Differences: it also sends apn_id "77", it starts the splash through AppRule.start rather than buildActivity, and it checks the AID extra plus the large icon and the main_image request count.

The problem is duplication and scattering. Two copies of the delivery-and-lookup code can drift apart, and they already differ in how the splash is launched. The issue test also doesn't belong in a class whose job is plain slips in other jobs.

I'll move the issue test into PushJobTest and pull the shared steps into two private helpers there. One delivers a push and returns the matching notification, asserting that it isn't null. The other taps the notification and returns the ReadingActivity. I considered just moving the test unchanged, but that would keep the copy-paste inside one class. A JUnit parameterized runner would also fit badly, because the two cases assert different things: AID plus icon and request count for articles, BID only for issues. Two small helpers keep each test readable.

The moved issue test changes in a couple of ways. It now carries apn_id "77", since the helper always adds it, and it launches the splash through AppRule.start instead of Robolectric.buildActivity. I think that is the better path, but it is a real change for the issue case, so the test has to still pass with it. In SlipsJobsTest the leftover imports for notifications, Context, RemoteMessage, the FCM service, assertNotNull, shadowOf and Robolectric become unused and should go. The class Javadoc should stop listing job 5 and point to PushJobTest instead. Everything else in SlipsJobsTest stays as it is.

Each test should pin down that the notification with the exact alert text is actually posted, and that tapping it leads to a ReadingActivity carrying the right identifier: AID "a_travel_rail" for the article push, BID "m_travel_2612" for the issue push. The article test keeps its checks that a large icon is set and that main_image is requested exactly once.